The item-list surface bridge (Fix101) no longer compiles against the host's current API. Its two guards still read the host's mounted state as a property, but the host now exposes mounted-ness as a function, so the build fails. The attach check and the stability check should keep failing closed with the same blocked reasons when the host is not mounted, and the same call-site fix is needed wherever else the mounted state is read.

The bridge checks the host's mounted state in two places. The attach path returns blocked("FIX101_PHYSICAL_STATE_INVALID") unless the lifecycle snapshot matches the mounted record, has exactly one child, has the exact Fix94 child and the host is mounted. The later stability check returns blocked("FIX101_SURFACE_NOT_STABLE") unless the state is FRESH or STALE, the generation is above zero, the child shape holds, the host is mounted, and both the host and the bridge are VISIBLE. Both read isMounted as a property. The host probably now declares isMounted as a function, so that property read no longer resolves.

The right fix is to call isMounted() at each site and leave every other condition exactly as it is. Putting a property back on the host just for these callers would give two ways to ask the same question, which could drift apart. The Fix86 and Fix96 host lifecycles and the Fix89 controlled shell read the same member, so they need the same one-word change. That includes their reconcilePhysicalState and transition paths, where the value is read before the host is cleared. I still need to search the project for any other reads of isMounted that lack parentheses.

Meaning does not change: the negation, the order of the conditions and the blocked reason strings stay the same. A test should cover both guards. An unmounted host should give FIX101_PHYSICAL_STATE_INVALID on attach and FIX101_SURFACE_NOT_STABLE on the stability check. A mounted, visible host with one exact child and a valid state should pass both checks.